Several Robolectric test classes each open a gated feature the same way: they write ten reward views and a dismissed thank-you flag for a key into the MyApp_Settings preferences. Every class keeps its own copy of this setup, either as a private helper or inline. The RacewayFill test should use one shared way of doing it, like the others, so that a change to the gating convention only has to be made in one place.

Right now editingAndDeletingAGroupChangesTheResult writes straight into MyApp_Settings through RuntimeEnvironment. It puts 10 under "RaceWayCalc" and true under "RaceWayCalcdialogShown", then builds RaceWayCalc. PipeBendTest and TablesTest have private unlock(String) helpers that do the same thing, and FormulasTest repeats it inline. Because the Nav test helper is already shared across these classes, I'm putting a static unlock(key) there that writes both values and calling it everywhere.

In this file that means replacing the two-line preference write with Nav.unlock("RaceWayCalc"). The Context and RuntimeEnvironment imports then go unused, so I'm removing them. What gets stored is unchanged: the same key, the count of 10, and the key with "dialogShown" set to true. BoxFillTest's unlockUPulls is not an exact match, because it only sets the count and never the dialog flag. I'm removing that helper from BoxFillTest as well. No new assertions are needed. The existing test, which adds wire groups and edits and deletes them, should keep passing and shows the gate still opens.